The notice list adapter picks its layouts and binding logic by comparing row types against bare numbers, 3 for a notice item and 4 for a date header. Nothing in the code says what those numbers mean, and the same kind of type code is repeated by hand in the other list adapters. A reader has to guess, and a typo or a renumbering elsewhere would silently leave rows unbound. I want the adapter to refer to these row types by meaningful names shared with the rest of the app, with the same rendering and the same click and check behaviour as now. The oddly prefixed local variable names should be made readable too.

Right now onCreateViewHolder checks viewType == 3 to inflate custom_listview_remindsnote and fill a NoticeItemHolder, and viewType == 4 to inflate the header layout and fill a NoticeHeaderHolder. Any other type gets a bare holder. onBindViewHolder repeats the same two literals against mData.get(position).type. A header row sets currentDate from NoticeHeader.dateStr. An item row switches on notice_type to set the label and border colour, sets the message, attaches a click listener to noticeLayout, and sets cbComplete from is_finished before adding a click listener that reports the toggle's new state to onItemCheck.

The problem is only in readability and consistency. The numbers 3 and 4 carry meaning that lives somewhere else, wherever the TypedData rows are built, and the two methods have to agree with that place by convention alone. The other adapters have the same pattern. The time list uses 6, the medicine list uses 5, 7 and 8, and the dashboard summary uses 1, plus raw fragment and chart ids. So the sensible fix is the shared Constants class in the utils package, with named entries NOTICE_ITEM and NOTICE_HEADER. This is better than private static fields in each adapter, because the producers of the rows and every adapter can then point at one definition. An enum would also carry meaning, but TypedData.type and getItemViewType are plain ints, so int constants keep every signature as it is.

The constants must hold exactly 3 and 4, because data probably still gets built with those values somewhere. I need to check where NoticeItem and NoticeHeader rows are wrapped in TypedData, probably in the fragment or activity that feeds this adapter. I also need to check how getItemViewType is implemented here, and move those places to the same names so the literals do not survive on the producing side. While I am in the file I will rename _itemData to notice and _itemCb to toggle. The leading underscores are unclear and don't match the rest of the code. Both are local, so nothing outside the method depends on them.

I won't change behaviour in this pass. The rest of onBindViewHolder stays as it is: the order of setChecked before setOnClickListener, the use of a click listener rather than a checked-change listener, and the String switch on notice_type with its default branch clearing the label and border. The comments that mention "types 3 and 4" still describe the values correctly, though they might now read better in terms of the named types. The null notice_type case still needs a separate look, and I am not touching it here.

Other files change in the same sweep. TimeListAdapter, MedicineListAdapter and DashboardSummaryAdapter get the same literal-to-constant treatment, which requires that Constants defines all the names they use. The import of co.galveren.e2care_foodexchange.utils.Constants has to be added to each adapter.

A test should pin down that a row whose type equals the item constant creates a NoticeItemHolder with its views found and binds the message and checked state. A header-type row should create a NoticeHeaderHolder showing dateStr. Another type should produce a holder that is left unbound. The test should also check that NOTICE_ITEM and NOTICE_HEADER still equal 3 and 4, so existing data keeps routing to the right layout. Clicking the toggle should report the position and the new checked value to onItemCheck.